AlarmOpenActivity still imports short, unclear package names (f2, g1, ge, m1) for its image loading and context wrapping. The other activities are moving to the real library packages: Glide, the Glide drawable target and cache strategy, and the ViewPump context wrapper. This screen should do the same so it builds against those libraries and reads like the rest of the project.

Right now AlarmOpenActivity takes Glide, GlideDrawableImageViewTarget and DiskCacheStrategy from the packages g1, f2 and m1. In attachBaseContext it wraps the localized context with g_2.b from ge. Those names say nothing about what they are, and the activities next to this one are already switching to com.bumptech.glide and io.github.inflationx.viewpump. I want this screen to match. The wrapping order must stay the same: LocaleHelper.applyLocale runs first, and then ViewPumpContextWrapper.wrap wraps the result, so the wrapper still sees the localized context, as the existing comment says.

For the gym time icon, the code makes a target around gymTimeIcon, which lets an animated raw resource (R.raw.gym_time) play. It loads that resource with DiskCacheStrategy.NONE and skipMemoryCache(true). In the real Glide package the matching class is DrawableImageViewTarget, not a class named GlideDrawableImageViewTarget. I use that and leave the call chain as it is: with, load, diskCacheStrategy, skipMemoryCache, into. The other alarm types load straight into their views, so their calls only need the new Glide import. The build also has to have Glide and ViewPump as real dependencies, and ViewPump probably has to be set up in the application class; both still need a look. To test, I would open the alarm screen for the gym type and check that the animation plays, then switch locales and check that text and custom fonts still apply.